The local and parameter names in CompositeValue suggest the class holds web-service session renders or SOAP headers. It does not: it is a general composite SOAP value made of child fields. The misleading names appear in clone(), in the schema lookup inside the matching logic, and in indexOf, removeField and setField. This makes the code harder to read and invites wrong assumptions. Anyone maintaining the class should be able to tell from the names that these methods deal with fields and field names. Behaviour must stay exactly as it is.

CompositeValue holds an ArrayList<SoapValue> called fields. Its methods find and remove entries by their text, and replace them by index. The identifiers inside these methods tell a different story. In clone(), the copy from super.clone() is named wsSessionRender. In the matching code, the Reference returned by schema.getChildByName(prop.getName()) is called headerItem. indexOf takes textHeader and loops with currentheader. removeField takes textheader. setField takes a SoapValue called header. None of these values is a session render or a header. They are the cloned composite, a child schema element, a field name and a field. The names probably come from code written for a more specific use. Whatever the cause, they make readers think the class is about headers.

My fix is a pure rename of locals and parameters. I use copy for the clone, childElement for the schema reference, name for the string arguments and field for the SoapValue argument and loop variable. I am not renaming methods or changing signatures beyond parameter names. Parameter names are not part of Java's binary or source contract for callers, so nothing outside this file has to change. Renaming the public methods themselves would ripple to callers, and that is not what's wanted here.

I have to be careful that the new names do not shadow or collide with anything. In setField and indexOf, the new local and parameter name field must not be confused with the member fields. The two differ by one letter, and every existing use of fields.get, fields.set and fields.size still refers to the list member. So there is no shadowing. I also check that name does not hide a member the method bodies depend on. In those bodies it is only compared against getText(). In the matching block, render, target and nIndex are untouched, and childElement is used in exactly the places headerItem was: the null check, resolveTarget(), and getName() for setText. The conditions, bounds and loop directions stay identical. removeField still iterates downward from fields.size() - 1, and indexOf still starts at nFirstIndex and honours excludeExisting against isReadOnly().

Because behaviour is unchanged, the existing tests should pass as they are. If I want to pin this down, I'd cover four things. Clone should deep-copy fields via duplicate(). indexOf should respect both the start index and read-only exclusion. removeField should drop every field with a matching text. setField should inherit the old field's text when the new one's text is empty.